Ten attributes have been added to the form's attribute table ahead of some existing ones, so every attribute past that point now sits ten positions higher. This group still points at the old positions. Its button handler writes the fetched account list and the zeroed amount into the wrong slots. Its two amount fields register observers that are no longer the shared Group3/Group4 totals. The group should again write to and observe the same logical attributes as before. Its comments should name the correct numbers so the Group3/Group4 pairing stays readable.

Right now the button handler calls GetSaldobalansList on the list in 255 and binds three locals. When local 0 is true, it assigns local 1 to attr[819], 255 and 264, and local 2 to 258 and 267. It also sets attr[816], 252 and 261 to 0 with the third argument true. Separately, attr[252] observes attr[1307] and attr[261] observes attr[1309]. Those are the same observers Group3 uses for its amounts. Everything is addressed by a raw index into attr, so a shift in the table's numbering silently redirects these references.

The table grew by ten entries before the form-level attributes this group touches. So 816, 819, 1307 and 1309 have probably become 826, 829, 1317 and 1319. The group's own fields at 252 through 267 sit below the insertion point and keep their numbers. Other groups show the same pattern: 720 becomes 730, 1474 becomes 1484, 988 becomes 998, while 84, 105 and 276 stay put. I'll apply the same plus-ten shift here and leave the local indices alone.

One alternative is to append the new attributes at the end of the table so nothing renumbers. Another is to look attributes up by name rather than by index. The generated groups are written entirely in raw indices, though, and the table order probably matters elsewhere. Renumbering the affected references keeps this file consistent with its siblings without changing how lookup works.

Two edge cases matter. First, Group3 and Group4 share observers 1317 and 1319, so both groups must move in step. Otherwise the shared totals would listen to different attributes. Second, the comments quote these indices and must be updated as well, or they will mislead the next reader. The other group files still need a look, since any missed high index will misbehave quietly.

A test should check three things:
- The button's true branch assigns to attr[829] and attr[826].
- attr[252] and attr[261] observe attr[1317] and attr[1319], the same objects Group3 uses for attr[273] and attr[282].
- The indices 252 to 267 are unchanged.